The company search list crashes when a result comes back without an industry name. The adapter should treat a missing industry as empty, so the row still renders and the "| size人" part still shows when a size is present.

In CompanySearchAdapter.convert, the scale label is built by passing info.getIndustryName() straight into a StringBuilder constructor. When the industry name is null, that constructor throws, and the whole row fails to bind. The comment above it even records this: a null industry name throws. Then, if CommonUtils.isEmpty(info.getSizeValue()) is false, " | ", the size and "人" are appended.

The smallest fix is to substitute an empty string when getIndustryName() returns null, and to update the comment to say so. I don't route it through CommonUtils.isEmpty, because I only need to avoid the null, not change how an empty name behaves. One edge case remains: with no industry but a size, the label starts with " | 200人", a leading separator. That is odd but harmless, and it is beyond this crash fix. A test should bind an item with a null industry and a non-empty size, and one with both null, and confirm neither throws.